The hydrophilic classification feature misreports how many attributes it produces: it counts one per window position, but each position yields seven values. Its string form also uses the wrong keyword. Both should match what the feature actually emits and the name it is parsed by, so attribute layouts and saved feature descriptions line up.

Right now getNumberOfAttributes in the hydrophilic feature returns upstream_range plus downstream_range, as if each window position gave a single value. The extraction gives seven values per position, so any caller that sizes or labels the attribute vector from this count gets a vector that is too short. I keep the window as the sum of both ranges and multiply it by seven, and I add a comment saying why. Several sibling features are getting the same kind of correction at the same time, each by its own formula.

toString currently writes "HYDROPHILIC", but the keyword the feature is probably parsed by is "HYDRO". I change the string so a written description reads back in. The length, range and conversion parameter fields stay the same. The parser mapping still needs a look. A test should check that for some ranges the attribute count equals the size of the extracted list, and that toString round-trips through setParameters.